The integral task list and the city picker implement a header-list adapter interface that lives in the project's own code. The wanted outcome is that both lists show section headers through the StickyListHeaders library instead. Each task or city should still land under the same header group as today.

Today IntegralTaskAdapter extends BaseAdapter and implements the in-house HeaderListAdapter. Its getRowId(position) returns getTask(position).getHeaderId(), which groups tasks under headers. To move to the StickyListHeaders library, the adapter has to implement StickyListHeadersAdapter. That interface expects getHeaderId(int) rather than getRowId. The grouping logic stays the same. Only the interface, the import, the method name and the class comment that mentions getRowId change. I keep the body delegating to TaskBean.getHeaderId(), so every task's header assignment is preserved.

CitySelectAdapter needs the same switch. Its getRowId becomes getHeaderId, and it also moves from IndexLetters.LETTERS to SortIndexKeys.KEYS for its sections. The header-view method and the ListView used in the layouts and activities still need checking against the library's widget. Any caller of getRowId probably needs updating too. A test should confirm that each position's header id equals its task's getHeaderId(), and that adjacent tasks sharing an id render under one header.